The user header fragment no longer builds because the setters it calls on NavigationSectionDataItem for title, maximum progress, click listener and progress visibility have been renamed. Section items should be configured through the item's current setter names so the header compiles and sections display as before.

createSectionItem builds a NavigationSectionDataItem from a title resource, a Float progress and a click listener. It calls setTitleResId, setMaxProgress, setOnClickListener and setShowProgress, and those no longer match the data item's API. The item now exposes setTextRes, setMax, setClickListener and setTextVisible. setProgress is unchanged. The simplest fix is to map each old call to its counterpart in this one helper. I don't want to add compatibility aliases on the data item, because that would keep two names for the same property. The 0–1000 scale comment still applies, since the max value stays at 1000.

One thing I need to check is whether setTextVisible really means "show progress" or only hides the title or label text. I'll confirm that from the item class before relying on AppConfig.isSectionProgressShown() there. The helper still calls progress.intValue() without a null check, and a null Float would throw. A test should confirm a created item carries the title resource, max 1000, the integer progress, the listener and the visibility flag.